The service detail screen no longer builds. The unsubscribe confirmation path and the rows list do not line up with the types and parameter names the surrounding code now expects, so the click listeners for the cancel dialog and the service detail rows cannot reach the fragment. I want the screen to compile again and keep its current behaviour: rows are shown, and unsubscribing still dismisses the sheet and tells the view model whether to terminate immediately.

The click listeners call `onUnsubscribeConfirmed` with the arguments `frag`, `type`, `immediate` and `isLast`. `CancelDialogClickListener` passes `dialog.element` as `frag`. Today the fragment holds that element in a `Ref.ObjectRef<DialogFragment?>`, so a plain `DialogFragment` is being handed to a parameter typed `CancellingBottomSheetDialogFragment?`, which does not type-check. The ref only ever holds the bottom sheet built right beside it, so I type it as `CancellingBottomSheetDialogFragment`. I prefer that to casting at each call site. The element is assigned straight after the sheet is constructed and before `setListeners`, so nothing should read it while it is still empty. The listeners always have a concrete `serviceType`, so I make `type` a non-null `ServiceType`. That probably also matches what the view model calls behind it expect. The rows adapter is currently set through a `listAdapter` property on `templateServiceDetail`, and I switch it to an explicit `setListAdapter` call. That most likely fixes this line too, but it still needs a check against how `templateServiceDetail` exposes the adapter.

The other call sites of `onUnsubscribeConfirmed` need a look to make sure none passes a nullable type. A test should cover both cancel modes. Each one should dismiss the sheet, and the view model should receive the correct immediate flag in each case. The row listener's mode 0 should call with a null `frag` and `isLast` set to false without crashing.